The countdown timer still builds its one-second ticks through project-local Rx wrappers (RxObservable, IoScheduler, MainSchedulers). Other screens in the user module now use RxJava 3 directly. The timer should use the standard RxJava 3 and RxAndroid types too, so the module stays consistent, while behaving exactly as before.

CountdownTimer is a process-wide 60-second countdown that keeps one subscription at a time. When it starts, it disposes any live `subscribe`. It then builds an interval that starts at 0 and ticks every second, subscribes on an IO scheduler, observes on the main thread and calls `tick`. The only problem is where those pieces come from: `rx.RxObservable`, `schedulers.IoScheduler` and `mainthread.MainSchedulers`. Callers such as ResetPwdActivity already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and reach the timer as `userauth.CountdownTimer.getInstance()`. I'm swapping the calls for `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fixing the imports.

The signature and units of the interval stay the same, and so do the dispose-before-resubscribe guard and the `this::tick` consumer. Ticks must still arrive on the main thread. A test should check that a fresh start gives an immediate first tick, then one-second spacing, and that restarting cancels the earlier subscription. Any remaining users of the old wrapper packages in the module still need a look.